On the loan application screen, typing a purchase price too large to fit in an integer (for example an extra digit or two) and pressing submit crashes the app. Instead the user should see the usual "enter a price between 50,000 and 1,000,000" message. Separately, submitting should use the current access token rather than one captured when the page opened.

Right now the submit handler in ApplyLoanActivity checks that the trimmed price text is non-empty and then passes it straight to Integer.valueOf. A value like "26800000000" overflows, so NumberFormatException escapes the click handler and the activity dies. I'll catch that exception and set truck_price to 0. Zero is below MONEY_MIN, so the existing range check falls into its else branch and shows the same toast. This avoids a second error message or an extra validation path. It also covers any other text the field might let through, though the field's input type still needs a look. Switching to Long would only move the overflow point, and the range check rejects those values anyway.

The token is read once in initView. If it refreshes while the page stays open, applyLoan sends a stale token. I'll re-read access_token from app just before calling applyLoan and update the initView comment to match. The test should log in, enter the overflowing price, click submit, and assert the range toast appears instead of a crash. After that it should continue with the normal 268000 flow.